The sync wrapper and the CalDAV client are full of leftovers. Methods assign a result to a local variable only to return it on the next line. Response headers are read into variables that nothing uses. A constructor parameter name doesn't match the field it fills. The DavProp builder call for calendar data also carries a misspelling. This noise makes the code harder to read and produces unused-variable warnings. The cleanup must not change any behaviour.

In CalSync, each read method (getSyncInfos, getSyncInfo, getEventsToSync, getAllEventsToSync, getEvents) calls the matching method on cali, stores the result in a local, and returns that local straight away. The locals have no name or purpose that helps the reader, so I return the call directly. Each call still passes the same arguments. getEventsToSync still dereferences syncInfo.getSyncToken(), so a null syncInfo still throws NullPointerException as its Javadoc says. getAllEventsToSync still ignores its syncInfo argument.

The same pattern shows up in Cali. getRestClient builds a UnirestInstance into a temporary, and the single-sync-info path builds a CalSyncInfo into one. Several response handlers also read response.getHeaders() into a variable that is never used. I drop those reads. Reading the headers has no side effect the code relies on, as far as I can tell, but that assumption is worth a quick check. After the removals the Headers import may be unused, so it needs a look. In DavPropfindRequest, the parameter called propfindRequests is really the props list, so I rename it in both constructors. The fixed-size Arrays.asList behaviour stays the same.

The one change that is not just local is withDalendarData becoming withCalendarData on DavProp. That builder method, and any other caller of it, has to be renamed as well. A marshalling test should pin down that the calendar-multiget body still holds the getetag and calendar-data elements. The existing sync tests should pass unchanged.